The location-settings callback for the maps activity calls the result, status and map with unreadable one-letter methods: `c()`, `g()` and `a(...)`. Nobody can tell what it does, and it probably doesn't build against the public Play Services API the rest of the project uses. These calls should be the named public methods, with the same behavior, so the callback is readable and consistent with its fragment counterpart.

Right now `onResult` gets the `Status`, calls `locationSettingsResult.c()` and ignores the result, then switches on `s.g()`. In the SUCCESS branch it checks both location permissions. If both are granted, it calls `activity.googleMap.a(true)`. It then reads `getMyLocation()`, and when that is not null it builds a `newLatLngZoom` update at 12.0F and passes it to `googleMap.a(update)`. From context, these map to `getLocationSettingsStates()`, `getStatusCode()`, `setMyLocationEnabled(true)` and `moveCamera(update)`. The fragment's `LocationSettingsCallback` and `PrincipalLocationTask` get the same mapping, so I'll keep all three consistent. I'll only swap the names and not change the logic. The discarded `getLocationSettingsStates()` call stays so the flow is untouched. `moveCamera` stays, not `animateCamera`, because the other call sites use it too.

Behavior has to stay identical. Nothing should happen when either permission is missing. A null location should leave the camera where it is. Other status codes fall through to their existing cases. A test should check three things. On SUCCESS with both permissions granted, the my-location layer is enabled. The camera moves to the location at zoom 12 only when `getMyLocation()` is non-null. Without permission the map is untouched. The remaining files in the project with similar short names probably still need a look.